The administration data bean seems to define equality field by field, but it has no matching hash code. Two beans that compare equal can therefore give different hash codes, which breaks the rule Java collections depend on. Putting these beans in a HashSet or using them as HashMap keys gives wrong results: duplicates are kept and lookups miss. The wanted outcome is that beans equal under the existing equality rules always have the same hash code, including when some fields are null.

The class has a private helper, equals(Object, Object), that compares two values and treats two nulls as equal. That strongly suggests a public equals(Object) that walks every field with this helper, though I still need to confirm it. Object.hashCode is still inherited, so it is based on identity. Two separately built beans with identical contents, for example one filled through update(AdministrationData), can be equal and still hash differently. That breaks the equals/hashCode contract and makes hash-based collections misbehave.

I'll override hashCode by passing every field that takes part in equality to Arrays.hashCode over an Object array, which needs a java.util.Arrays import. This is null-safe in the same way as the helper: a null element adds a fixed value and does not throw. Primitive fields are autoboxed, so their hashes match their boxed equals. I prefer this to a hand-written 31*h chain because the field list is very long, about sixty entries, and a single array keeps it readable. The main risk is drift: the array must list exactly the fields equals compares. A field missing from the array is harmless. A field hashed but not compared is not, because it would give equal objects different hashes. I need to check the list against equals line by line.

One edge case is BigDecimal. If equals uses BigDecimal.equals, then 1.0 and 1.00 are unequal, and hashing stays consistent with that. If equals used compareTo, the hashes would be wrong, so that needs checking. Tests should cover these cases. Two beans with the same field values, including some nulls, should be equal and have equal hash codes. A copy should be found in a HashSet. Changing any single field should normally change equality, and the hash should follow it.